One shared refresh runnable is used both to start the pull-to-refresh spinner on the wanted-books progress screen and to run the delayed default action in the source API manager. These are unrelated jobs. Each screen should have its own clearly purposed runnable so either can change without breaking the other.

Right now `setRefreshing(true)` in `WantBookProgressFragment` posts a `RefreshRunnable(this)` on `mRefreshLayout`. `SourceApiManagerActivity` builds the same class around itself and posts it with a 2000L delay after `showBaseLoading()` when the default menu item is picked. So a single class takes two different owner types and does two different things. It probably branches on its owner or keeps overloads for each, which is unclear and fragile. I am not going to widen that shared class further. I am giving each caller its own type: `WantBookRefreshRunnable` for the fragment, and `SourceImportTask` for the activity, because that work is an import step and not a refresh.

In the fragment only the runnable type changes. The null check on `mRefreshLayout` stays, and so does the stop branch, which calls `stopRefreshing()` only when `isRefreshing()` is true. I still need to search for other users of `RefreshRunnable` and delete it if nothing else refers to it. A test should check that `setRefreshing(true)` posts a runnable that starts refreshing on the fragment's layout. It should also check that nothing happens when the layout is null.